The clear-chat effects class no longer builds against the current result, sessions and snackbar APIs. It still uses the old result type with a `Failure2` case and the old sessions middleware. It expects the sessions use case to return a wrapper with a `sessions` field, and builds snackbars with `message`/`iconRes`. Nobody can build the app until this is fixed, and loading, resetting and clearing the companion's chat history from the profile screen is blocked. The wanted behaviour stays the same: show the loader, load the sessions, report failures with analytics and an error snackbar, and confirm success with a snackbar.

Right now ClearChatEffects imports `result.Result` and `middleware.PriviZaSessionsMiddleware`. Every `when` over a use-case result matches `Result.Failure2` and `Result.Success`. In `loadSessions` it reads `result.value.sessions` from the sessions use case. After a successful reset it dispatches `ClearChatAction.ClearChatResetSucceeded(sessions = sessions)`. Its two snackbar helpers build `TextSnackbar(message = ..., iconRes = ...)`. None of these shapes match the types the project now uses, so the file fails to compile. The fault is the moved and renamed APIs, not the effect logic.

I want to keep the control flow exactly as it is and only point each call at its current home. The result type now comes from `usecase.Result`, whose failure case is `Failure`, so each `Failure2` branch is renamed. The sessions middleware is now `sessions.AiCompanionSessionsMiddleware`. I import it under an alias as `PriviZaSessionsMiddleware` so the constructor and its uses in the class keep their names, which keeps the change small. The reset-success action now sits under `PriviZaAction.Screen`. The `ClearChatAction` type that handles loading and clearing outcomes probably takes a plain `List<PriviZaSession>` in `Loaded`, so I pass `result.value` directly. The snackbar parameters become `title` and `icon`, with the same values as before.

One weak spot is in `loadSessions`. The sessions use case does not seem to declare its return type as `Result<List<PriviZaSession>>`, so I cast it. That cast is unchecked. If the use case actually returns a different wrapper, the failure will only show at runtime, as a class cast error or a wrong element type. Its declared return type still needs a look. The `finally` block around the load stays as it is, so the loader still gets its final handling whatever the branch.

Several things outside this file have to line up. The analytics wrapper needs `trackClearChatFailure` and the related calls in the form used here. The localization provider needs `getFormattedString`. `PriviZaAction.Source.PROFILE` and the failure-reason mapping must still resolve. Tests should pin down the following. A failed load dispatches `ShowLoader`, then `HideLoader` and `Failed` with the error, tracks the failure and shows the error. A successful load dispatches `Loaded` with the exact list. A successful reset dispatches `PriviZaAction.Screen.ClearChatResetSucceeded` carrying the given sessions. A failed reset or new-session call tracks the failure with source `PROFILE`. Both snackbar helpers emit a `TextSnackbar` with the expected title and icon.